Screens that open SelectFunctionActivity pass a bare integer in the "function" extra, such as 0 for scenes, 1 for automation and 5 for a device switch. These values mean nothing to a reader and are easy to mistype or mix up across call sites. Each mode should be named so that every caller clearly says which mode it opens.

At the moment AutoListFragment starts SelectFunctionActivity with putExtra("function", 1) to mean the automation flow. SceneListFragment uses 0, and the SmartFragment tab switch chooses between 1 and 0. Other callers use 2, 4, 5 and 6 for gateway function, gateway sound, device switch and temperature switch. Nothing ties these numbers to what the activity does with them, so a typo or a reused value would fail silently. I'm adding named top-level constants in the selectfunction package, next to SelectFunctionActivity, and importing them at each call site. This keeps the intent extra as a plain Int and avoids an enum or a parcelable. That way the receiving side and any other reader of the extra keep working unchanged.

The constants must keep exactly the old values: SELECT_AUTO_TYPE stays 1 and SELECT_SCENE_TYPE stays 0. The activity's own `when` on "function" probably has to switch to the names too, so it needs a look. A test should check that each constant equals its old number.